EventBus events across the app are told apart by bare integers such as 2, 3 and 10, scattered among the posting fragments and the subscribing activities. Nothing ties a sender to its receivers, so a mismatched number silently breaks refresh after saving a kaoji record or changing an address. Each event type should have one readable name that posters and subscribers share.

Right now, after a successful save here, the fragment sets rollid on the user info. If the record is the default one, it also stores it as defaultRecord and posts an Event with type 10. It then posts an Event with type 2 and finishes the activity. KaojiActivity and ScoreQueryActivity react only when eventType equals 2. AddressActivity reloads on 3, and it needs a comment just to explain what 3 means. BasicKaojiFragment posts the same 10 and 2 pair. Because the numbers are copied by hand into every place, a typo in any one of them compiles without complaint and just drops the refresh.

I'll define named int constants on Event: KAOJI_CHANGE_EVENT, DEFAULT_RECORD_CHANGE_EVENT and ADDRESS_CHANGE_EVENT. They keep the values 2, 10 and 3, so the constructor and the int comparisons stay exactly as they are. An enum would be cleaner, but it would mean changing the eventType field and every subscriber at once. That is a bigger change than renaming the numbers needs.

Every poster and subscriber has to switch over together. That includes whoever posts the address event and whoever listens for type 10, which I still need to find. A check should confirm that the constants equal the old numbers, and that saving a record still reloads both the kaoji list and the score screen.